The rotation sensor's angles reaching the engine are only checked for a narrow set of orientations: a heading of 90, a forward tilt, and one face-down pose. Headings past 180, backward tilts and face-down poses tilted the other way are not covered. Every orientation should arrive as the correct (alpha, beta, gamma) so that apps relying on device attitude behave consistently.

Today rotationSamplesReachTheEngineAsAngles sends two rotation-vector quaternions, (90, 30, -45) and its face-down twin (90, 150, -45), and checks that nativeRotationUpdated gets those angles within 0.01. Both samples share alpha and gamma, and beta is positive in both. A conversion that folds alpha into a signed range, mishandles a negative beta, or picks the wrong branch when the device is upside down could probably still pass. So the test says little about the range conventions the engine relies on. I still need to look at the conversion itself to see which of these cases it gets wrong.

I'll replace the samples with three poses: (120, -20, 35) for a backward tilt with positive gamma, (300, 60, -10) for alpha beyond 180, and face-down (300, -120, -10) for a beta beyond -90. They pin alpha in 0 to 360, beta signed and able to pass ±90, and gamma staying within ±90. The count check becomes 3. Beta exactly at ±90 (gimbal lock) stays untested.